The social jobs test suite covers mail but nothing in chat. Today nothing checks that the chat screen's tabs switch channels, or that a line typed on the map reaches other players on the right channel. Nothing checks that messages from other players land in the right local list, or that a whisper to a role that is not online comes back as a system notice. Chat is one of the main social paths, so I want regression tests for tab switching, sending public and team lines, and receiving public and private lines.

The suite currently drives recorded input scripts through `player.play` and `player.playUntil`, and uses `Steps.until` to stop at a given tap. It checks visible results such as the latest toast and calls `onMap()` to confirm the game is back on the map. That is enough for mail, where the outcome is a toast. Chat is different. The tab a user is on and the lines a client stores are internal state, and the effect of sending also shows up on another connection. So the same replay approach needs two more kinds of observation.

For the client's own state, I read `ChatManage.getChatList(channel)` and take the last entry as a `ChatString`. For the open tab, I look up the `ChatScreen` module through `Player.module`, then read its `chat` field and that object's `panel` field with `ReflectionHelpers`, and ask the `ChatPanel` for `getChatType()`. Reflection is awkward, but the channel has no other outward sign. Asserting on pixels or tap coordinates would be more fragile than comparing against `ChatManage.CHAT_TEAM` and `CHAT_WORLD`. For the server side, I have a second role connect with `Client.enter(player.server, ...)`, and it reads or sends message 155 directly. The test then sees exactly what the server relays, not just what the UI claims.

There are some edge cases. A channel list can be empty, so the helper returns null instead of indexing past the end. Stored content seems to carry a trailing part after "\u00a4", so I compare only the part before it. In the send test I check that Bo hears the public line "Hello" with type byte 1 and Aria's name, and not the team line "Ready". Locally, "Hello" should end up under the public list and "Ready" under the team list. In the receive test, Cy sends one public line, one whisper to Aria, and one whisper to "Nobody". The first two replies Cy reads are probably echoes of its own lines, so I skip them. The third should have type 64, the system notice for a role that is not online. The second client must always be closed in a `finally`, so one failure does not leak a connection into later tests.

This needs the three new input scripts, for chat tabs, saying on the map and receiving chat. It also needs a client helper in `play` that can enter, send with mixed byte, string and name arguments, read a given message id as a `GameDataInputStream`, and close. Whether `Client` and a `server` field on the player already exist still needs a look. If they do not, they have to be added.

The tests should pin down these points. The tapped tabs map to team and then world. The chat screen is gone once play returns to the map. An outgoing public line is broadcast with the right type, sender and text. Team text stays out of the public channel. Incoming public and private lines land in their own lists. A whisper to an absent role produces the system notice.